In ListDelegateAsyncDiffer, inserting an item at a position while a background diff is still pending can let that stale diff result be applied afterwards. The diff may also read a list that is being mutated. Inserts should invalidate pending diffs the way removals and new submissions do, so the adapter never receives inconsistent updates.

Right now, the submit path bumps mMaxScheduledGeneration and captures a local reference to mList for the background diff. The comment says the result is applied only if no newer submission, submitImmediately or removeAt has happened. addAt, when it inserts at a valid position within the list, mutates mList and notifies the adapter but leaves the generation unchanged. So a diff computed before the insert still matches and gets dispatched against an adapter that has already moved on. And because the local is the same list object, the background thread reads the list while addAt is mutating it, which is a race.

I'll bump the generation in that addAt branch so pending results are dropped. I'll also make the local a copy via ArrayList instead of a shared reference, so later edits can't reach the diff. The earlier branch that adds into the list and notifies an insert at 0 probably needs the same bump too, so I should check whether a diff can be pending there. I'll update the comment to name addAt. A test should start a submit, call addAt before the diff finishes, and assert that the stale result is never dispatched.